On the podcast detail screen, returning from the back stack or rotating the device recreates the view, and two things go wrong. The episode, podcast and loading-state collectors pile up and keep writing to views that are gone. An autoplay request can also start the first episodes again. Each view should have exactly one set of collectors, and autoplay should run at most once per fragment instance.

In onViewCreated, PodcastDetailFragment launches its collectors on the fragment's lifecycleScope: PagingStateCollector, PodcastCollector and LoadingStateCollector. When args.autoplay is set it also launches InitialEpisodesLoader there. That scope lives until the fragment is destroyed, not until its view is. Each view recreation without fragment destruction, such as a back-stack return, therefore adds another set of collectors while the old ones keep running against a dead binding. The adapter is held through autoCleared(), which makes this worse, because stale collectors may touch a cleared reference. The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled in step with the view.

Moving the autoplay launch alone would make it fire again on every new view, because args.autoplay stays true. So I add a private autoplayDone field on the fragment and set it after loadInitialEpisodes() returns. It lives on the instance, not in saved state. That means the guard holds across view recreation but probably not across process death; I accept that. One edge case: if the view is destroyed before loading finishes, the flag stays false and autoplay retries on the next view, which seems right. A test should recreate the view and check there is a single active collector per flow, and that autoplay runs only once.